The hot/new topic list fragment talks to its pull-to-refresh layout and status view through terse, unclear method names (p(), n(boolean), V(), T(int), W(), h()) and a callback parameter typed as RefreshHost. This no longer matches the SmartRefreshLayout API and status view that neighbouring list screens use, so the fragment is hard to read and likely won't build alongside them. It should use the library's readable refresh and load-more calls and the status view's named show methods, and keep today's paging, retry and 5-second refresh behaviour.

Today the fragment's response handler first calls refreshLayout.p() to end the refresh, whatever the outcome. A bad payload on the first page shows statusView.showError() only when items is empty. A bad payload on a later page decrements currentPage and calls n(false). An empty first page calls showEmpty(), and an empty later page calls V(). A good page calls n(true) while totalPage > currentPage, and V() otherwise. The two callbacks take a RefreshHost parameter. onFooterInitialized reloads if more than 5 * 1000 ms have passed since lastRefreshTime, and otherwise calls T(1200). onHeaderInitialized pre-increments currentPage and calls V() once it exceeds totalPage. onBindView wires the listeners with W(this) and h(this).

The problem is naming, not logic. The calls don't say what they do, and the RefreshHost type doesn't match what the sibling fragments now use. LikeOrFollowerFragment, FollowListFragment and UserCenterHelper are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and calls like finishRefresh(), finishLoadMore(boolean), finishLoadMoreWithNoMoreData() and finishRefresh(int). FollowListFragment already calls statusView.showLoadingView(), so the status view exposes the "...View" forms. I'll map each call one to one: p() becomes finishRefresh(), n(b) becomes finishLoadMore(b), V() becomes finishLoadMoreWithNoMoreData(), and T(1200) becomes finishRefresh(1200). W(this) becomes setOnRefreshListener(this) and h(this) becomes setOnLoadMoreListener(this). showError, showEmpty and showLoading become showErrorView, showEmptyView and showLoadingView, including the one inside retryListener.

I'm not restructuring anything. LikeOrFollowerFragment went further and implements OnRefreshListener/OnLoadMoreListener directly with onRefresh/onLoadMore. Here I keep the refresh.RefreshFooterListener and RefreshHeaderListener callbacks, the same approach FollowListFragment takes, and only retype their parameter to RefreshLayout. That keeps the change small. The method names read oddly, with onFooterInitialized doing refresh work and onHeaderInitialized doing load-more, but renaming them would mean touching the listener interfaces, which belong to another file. I still need to confirm that setOnRefreshListener and setOnLoadMoreListener accept this fragment through those interfaces, and that the interfaces now declare RefreshLayout parameters.

The edge cases stay exactly as they are. lastRefreshTime starts at 0, so the first onFooterInitialized always reloads. currentPage is advanced before the bound check, so at page 3 of 3 it becomes 4 and the no-more-data call runs without a request, and reload resets it to 1. The step-back on a failed later page still pairs with finishLoadMore(false), so the next load-more asks for the same page again. A failed refresh with rows already listed still leaves them in place and shows no error view. The inline comments still mention V(), n(true) and T(1200). They stay accurate about behaviour, but they could be reworded to the new names afterwards.

Beyond this file, the import swaps from refreshkit.RefreshHost, refreshapi.RefreshContainer and k5.j_2 to the library RefreshLayout have to land consistently in the other list screens, and the listener interfaces in the refresh package need their signatures aligned. Any other caller of the short method names should get a look too.

A test should pin down the paging contract. With totalPage 3, page 2 ends in finishLoadMore(true) and page 3 ends in finishLoadMoreWithNoMoreData(). A failing page 2 decrements currentPage and calls finishLoadMore(false). A failing first page with an empty list shows the error view, but with rows present it does not. An empty first page shows the empty view. A second pull within 5000 ms calls finishRefresh(1200) and sends no request, and finishRefresh() runs on every response.